In TextureVideoActivity, the JavaScript bridge and the image-sharing helpers use confusing or misleading names. ShareWxMini takes a misspelled "descristion" and a "namelist" parameter that is really the mini-program's original ID (the WeChat user name). shareMultiplePictureToTimeLine calls its File array "imageUris". SaveImages calls its URL arguments "imagename" and uses throwaway names like "bb" and "tmps". Anyone reading or changing the sharing code is misled about what each value holds. Please rename these to describe their contents accurately, with no change in behaviour.

ShareWxMini is a @JavascriptInterface method. It builds a OnekeyShare for Wechat, sets the title, text, image URL and page URL, and in a share-content callback switches the share type to SHARE_WXMINIPROGRAM. It then passes the fifth argument to setWxUserName, which the inline comment describes as the original ID, and the last argument to setWxPath. The fifth parameter is called "namelist", which suggests a collection, yet it is a single user name. The second parameter, "descristion", is a typo and goes straight into setText. I'll rename them to "description" and "userName". JavaScript calls bridge methods by position, so renaming parameters does not affect callers on the web side. The method name ShareWxMini stays as it is, because the page calls it by that name.

In shareMultiplePictureToTimeLine, the first parameter is a File[] but is named "imageUris". The method builds its own ArrayList<Uri> called "imageUri" by running each file through FileProvider.getUriForFile. Having "imageUris" be files while "imageUri" holds the actual Uris is exactly the confusion to remove. Renaming the parameter to "imageFiles" makes the conversion read naturally. I'll leave the local "imageUri" alone to keep the change small.

SaveImages.doInBackground receives image URL strings through varargs, but the parameter is called "imagename". Its body indexes into it, checks whether each string ends in .png, .jpg, .jpeg or .gif, and takes the substring after the last slash as the filename. That shows the inputs are URLs or paths, not names, so "imageUrls" fits better. The ShowShare instance "bb" is only used in the two catch branches to get a fallback path via initImagePath. I'll call it "showShare". The list "tmps" collects one File per entry of imageArray before being converted into the files array, so "imageFiles" describes it. That local does not clash with the method parameter of the same name elsewhere, because they live in different scopes: one in the outer helper method, the other inside the AsyncTask.

Every change is a local variable or parameter rename inside a single method body. No signatures visible to other classes change apart from parameter names, and the fields imageArray and files, as well as the class names, stay the same. Nothing outside this file needs editing. I still need to make sure I catch every use of each old name: both catch branches for "bb", the loop bound and the array index for "imagename", and the add and toArray calls for "tmps". A missed one would break compilation rather than behaviour, so the build itself is the first check.

Since behaviour must not change, a test would confirm three things. First, that a mini-program share still passes the fifth JS argument as the WeChat user name and the sixth as the path. Second, that the description still becomes the share text. Third, that multi-image sharing still produces one file per input URL, with the fallback image substituted when a download fails.